In the stop-adding handler of RiStops, the local variable that holds the app's TourManager is named `tour`. So the code reads `tour.currentTour`, which looks like a tour nested in a tour. The name should say it is the manager, so the logic is clear to whoever maintains it next. Behaviour must not change.

The handler takes `PTVApplication.appInstance().tourManager` into a local named `tour`, then reaches `tour.currentTour` three times. It reads the destination once, and in two places it appends the new `Stop` to `wayPoints`. The name is wrong because the object is the manager and `currentTour` is the actual tour. It also sits right under a comment saying "get current tour from TourManager", which makes the mix-up worse. I'll rename the local to `tourManager` and update the three uses. I could instead hold `currentTour` in its own local, but that would read the manager's current tour only once instead of on each access. That might matter if `currentTour` can be swapped, so a pure rename is the safer choice.

Nothing else changes. The exact double comparison, dropping a stop that equals the destination while still replying with code 0, and always appending when there is no destination all stay as they are. Existing tests of this path should pass unchanged. No new test is needed beyond confirming it compiles.